The event registration sheet that opens from a message is still a plain bottom sheet dialog and can't receive injected dependencies, such as an EventRegistrationHelper. It should become a Hilt-aware bottom sheet, with the message screen's event action opening the renamed sheet. The event action must behave exactly as before.

Today MessageFragment's openEvent builds EventRegistrationActionDialog.newInstance(msg) and shows it on childFragmentManager under the tag "event_registration". That dialog extends BottomSheetDialogFragment directly, so Hilt can't inject into it. I'm reworking it into EventRegistrationBottomSheet, which extends the generated Hilt_EventRegistrationBottomSheet base and declares a lateinit helper. Its name now clashes with the Compose composable of the same name, so the composable is imported under the alias EventRegistrationActions. I'm also updating the composable's parameter names (showAddGuests, onManageRegistration, onAddGuests) and the navigation helpers' argument names (directions, navigatorExtras).

On the MessageFragment side, only the import and the class name in openEvent change. The newInstance factory, the child fragment manager and the tag all stay the same, so the call site doesn't need a wider rework. One edge case carries over unchanged: the add-guests path still force-unwraps the parent view's right_icon, so the parent must keep that view. Whether the helper is actually marked for injection, and whether the class carries the Hilt entry-point annotation, still needs a look. A test should open an event from the message list and confirm the sheet appears under "event_registration" and that both actions still navigate.